A test in SqlLogAspectTest ends with an assertion that the current date is after 10 November 2026. That check has nothing to do with the SQL log aspect, and it fails on any day up to that date, so the test breaks for reasons unrelated to the code. I want it removed so the test depends only on the logged data.

The test checks the aggregated SQL log figures. It reads the "oneCount", "oneFailCount" and "oneConsume" lists and compares each day's BEGINTIME with its CNT or EXPENDTIME against fixed values such as "2026-11-02=2". Those values come from fixture dates, not from the real clock. The last assertion, by contrast, compares LocalDate.now() with LocalDate.of(2026, 11, 10). It tests nothing about the aspect and makes the outcome depend on the day the suite runs. It is a time bomb that fails until that date passes.

I considered pinning the clock instead, but nothing in this test needs the current date, so deleting the assertion is the cleaner fix. With it gone, LocalDate has no other use in the file, so its import goes too. The remaining containsExactly checks keep pinning the per-day counts, failure counts and consumption. Other files may need a look for similar wall-clock assertions.